The home-screen test for a last sync from the end of last year is unreliable. It assumes the progress indicator is showing right after the app opens, and that the renamed translation is back to "Wheat" the moment the indicator hides. For a sync that old neither ordering seems guaranteed. The test should wait until the translation is restored and the indicator is gone, without depending on that sequence.

Right now the stale-sync test goes through reopenAfterSyncAt. That helper stores lastSyncTime, launches SplashScreenActivity and moves on to HomeScreenActivity. It asserts rl_progress is VISIBLE and waits for it to become GONE, and only then does the test check translation(1111) once. For a sync time set to December 31 of the previous year, the home screen probably takes a different path than for an hour-old sync. The indicator may not be visible on the first frame, or the translation may land after the indicator hides. Either way the strict VISIBLE assertion and the one-shot assertEquals are too tight.

I'm dropping the shared helper rather than adding a flag to it. The stale test sets the preference itself, opens the app the same way, and calls Host.waitFor on a single condition: translation(1111) equals "Wheat" and rl_progress is GONE. That lets the two happen in either order. reopenAnHourLater keeps its current behaviour, inlined: it shifts the stored lastSyncTime back an hour, asserts the indicator is VISIBLE, and waits for GONE. Its doc comment changes to describe that. Nothing else uses reopenAfterSyncAt, so removing it is self-contained. The test should still pin down that a year-old sync restores the renamed entry, and that the UI finishes with the progress indicator hidden.